The body viewer and mail preload code still import calendar status types and the font-size script from old packages (bodystate, state, script) that no longer match where these live. Point them at the current classes so the reader builds again and font sizing still applies.

In BodyViewModel, CalendarInfoUiTask and CalendarResponseStatus come from bodystate. The font script comes from script.FontScript via create(fontTypeFromReadContainer, size). That result is trimmed and run through evaluateJavascript. These types now live elsewhere. The calendar types are in app.login.status, where the status enum is called ResponseStatus. The font script is ApplyFontSizeScript in reader.script, next to DarkModeScript and ReaderOptimizeCheckBridge, and its builder is buildScript. I import ResponseStatus under the alias CalendarResponseStatus so the rest of the view model keeps its present name. I take the same approach in MailPreloadData, which also aliases ReadMailBodyUiState as MailUiState.

The mapping from FontSize to pixel sizes stays the same, and so do the arguments passed to the script builder. MailPreloadData also needs its constructor argument names updated to match the state class, which now uses mailStatus and importantMail. A test should check that each FontSize still produces a script that runs, and that logFontSizeApplied receives the expected values. It should also check that the preloaded state maps mail status and the important flag correctly, including when folderType is 2.